When a category's product request gets no response at all, the category screen should end its load and show the empty view, the same as when the backend answers with errors. Only the error-payload case is tested today, so a regression in the no-response path would go unnoticed.

The test cat23_error only checks one failure. It opens category "7" with a payload of errors and asserts that emptyView is VISIBLE. It never covers the case where the node request gets no answer. That case matters because the screen can get stuck in its loading state instead of ending. I want to pin that down in the same test, since it is the same outcome reached another way.

To simulate no answer, I delete the canned "node.json" from folder.getRoot(). Then I start CommonCategoryActivity with categoryId "7". I cast the first fragment to Theme5CategoryFragment and wait with until() for emptyView to become VISIBLE before asserting it. Waiting matters because the failure probably arrives asynchronously. The delete needs java.io.File imported. If the failure path never reaches the empty view, the app code still needs a look.